The annotation classes pass bare action codes such as 103, 104 and 106 to updateValues and compare against them in handlePropertyChange. The meaning of each number lives only in comments. Replace these with named codes from the shared annotation constants so the intent is readable and the classes cannot drift apart.

In the highlight annotation, init calls updateValues with 104 when the static isDefaultSet flag is set and with 103 otherwise. handlePropertyChange sets isDefaultSet whenever the action equals 106. Going by the comments in the sibling classes, 103 stores the annotation's values as defaults, 104 applies the defaults to the annotation, and 106 stores a component's value as the default. None of that can be read from the numbers. The text, circle, rect, pen, arrow, note, line and stamp annotations, and the properties panel, repeat the same literals, so one mistyped code would pass silently.

I'll use the named constants UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. The panel implements CMBAnnotationConstants, and the annotations probably pick the names up through CMBPageAnnotation. They must keep exactly the old values, because behaviour must not change. A test can check that 106 still sets isDefaultSet and that later inits take the 104 branch.